Players can still act through dead or missing units: a bad unit id crashes the game, and a dead engineer can still build. A build that the engineer refuses still costs gold. When a new unit takes the slot of a dead one, the army count goes wrong. All three need fixing.

In Player's construction method, the only guard is that the tile has no structure and the unit is an Ingenieur. An empty army slot throws a NullPointerException on u.position, and a dead engineer passes. The switch sets cout per structure and probably takes it from gold there. The result of ing.build is then thrown away, so if the engineer lacks action points, the gold is gone and nothing is built. I'll add u == null and !u.alive() to the guard, keep ing.build's result in res, and refund cout when it is -1. That fits the existing switch better than moving the gold check after the build.

In unit creation, whenever res is not -1, the code writes army[nbUnit] and increments nbUnit. If res is a reused slot of a dead unit (probably), that appends a duplicate. So I'll only append when res == nbUnit. GameManager needs matching null and alive checks in attack, move, build and destroy, and must pass their results back. Tests should cover three cases: a paysan created after the engineer dies lands in army[0] with nbUnit staying 1, an engineer with only 1 action point cannot build "B,0,R" and gold stays 50, and bad ids like 7 are rejected.